The cart and hole comparator functions still carry names from a shopping-cart domain, such as "ByTotal", "ByCount", "ByQuantity" and "ByPrice", while they actually sort golf carts and hole rosters by pace of play and hole number. Anyone reading the sort code, or the Java comparators that pick a function for each sort rule, has to translate every name in their head, which invites mistakes. The functions should be named for what they compare, pace, hole and hole number, with sorting behaviour left exactly as it is today.

The comparator file defines top-level Kotlin functions that the Java classes CartComparator and PaceHoleComparator reach through CartComparatorsKt. The roster comparators compareGroupsByTotal and compareGroupsByTotalDescending compare cartReportData.differentialPace. compareGroupsByCount and compareGroupsByCountDescending compare holeNumber. On the cart side, compareCartItemsByQuantity and its descending twin rank by currentHole, and compareCartItemsByPrice and its descending twin rank by totalNetPace and isFlagCart. None of the names say what is compared. "Total" and "Price" mean pace, and "Count" and "Quantity" mean hole. The callers make the mismatch plain: the ByPaceOfPlay case calls a "Price" function, and the ByHole case calls a "Quantity" function.

The fix is a pure rename. The roster functions become compareHolesByPace and compareHolesByNumber, plus their Descending versions, and the cart functions become compareCartItemsByHole and compareCartItemsByPace, plus their Descending versions. I am not touching the bodies, the parameter order, or the return values. The descending roster functions deliberately declare their parameters as (b, a), and their doc comments explain that; changing it would change ordering. I also considered keeping the old names as deprecated wrappers. These functions are probably only called from the two comparator classes, so wrappers would keep the confusing vocabulary alive for no gain. A quick project-wide search for the old names should confirm that before I drop them.

Besides the signatures, the doc comment on the descending hole comparator refers to compareCartItemsByQuantity by name, so it has to point at compareCartItemsByHole. In the Java files, the switch cases in PaceHoleComparator and CartComparator must call the new names. Because there is no JvmName on the file, the CartComparatorsKt facade stays the same and only the member names change. The local variables priceOne, priceTwo, totalOne and totalTwo keep their old flavour. I will leave them for now so this step stays narrowly a public-name rename; they could be tidied separately.

A few edge cases matter. A partial rename would break compilation, not behaviour, so the build itself catches missed Java call sites. Reflection or string-based lookups would not be caught that way, and I should check for any. The null sortRule case in PaceHoleComparator, where the switch throws, is unaffected.

Tests should pin behaviour so the rename is provably neutral. For the pace functions: compareHolesByPace orders paces 8 and 3 as 8, 3, and compareHolesByPaceDescending orders them as 3, 8. For the number functions: compareHolesByNumber orders holes 4 and 9 as 4, 9, and compareHolesByNumberDescending returns -1 when the first argument has the higher holeNumber. For the cart functions, compareCartItemsByHole should put carts with a hole ahead of those without, and the descending variant should put the highest hole first among carts not behind pace. Driving these through both Java comparators for each sort rule also checks the wiring.